Converting bytes to a hex string with lowercase output requested does not work. When upperCase is false, the method uses an empty digit table and cannot yield lowercase hex digits. Lowercase output should work and match the uppercase output apart from letter case.

The hex conversion picks its digit table with a ternary on upperCase. The true branch gets HEX_DIGITS. The false branch gets EMPTY_CHARS, which is a zero-length array. Any lookup into it by nibble value would go out of bounds, so the lowercase path probably fails on any non-empty input rather than returning lowercase text. The empty and null checks come before the lookups, so those inputs still return "" either way.

The fix is a second sixteen-entry table with the same ordering as HEX_DIGITS but lowercase letters, chosen in the false branch. EMPTY_CHARS has no other use in the lines I can see, so I replace it with the new table rather than keep it. I could instead lowercase the uppercase result afterwards, but that allocates a second string and the table form matches the existing code. A test should convert bytes such as 0x00, 0x0F, 0xAB and 0xFF in both modes and check that the lowercase result equals the uppercase one lowercased.